After a successful registration, tapping the consult button on the welcome dialog should leave the user on the consult page with the course screen (MainActivity) behind it. Right now the consult page is not left on top of the course screen. Pressing back from the consult page should return to the courses.

In registerSuccess, the negative (consult) button calls CommonUtils.startActivityByUrl with the url and then dismisses the dialog. The dismiss listener then calls MainActivity.launch and finishes the host activity. So the url activity starts first and MainActivity starts after it. MainActivity therefore probably lands on top and covers the consult page. The existing comment only worried about starting the url before finish(), not about the order relative to MainActivity.

I'll keep the dismiss listener as the one place that navigates. The consult button will only set a one-element final boolean array as a flag and dismiss. The listener launches MainActivity, starts the url if the flag is set, then finishes. Each button still just dismisses, and any other dismissal still lands on MainActivity alone. The test should press NEGATIVE on the register_success dialog and check the started intents. MainActivity should come first, then the ACTION_VIEW for the organisation's consult_url.